Several parameter names around note records do not describe what they hold. The helper's constructor takes `context1`. Its lookup-by-id method calls the id `addr`. Play and record interfaces name a `NoteDataBean` `titleBar` or `rtcInfo`. These names mislead readers and autocomplete users. They should describe the value passed, with no change in behaviour.

In NoteDataBeanHelpler the constructor takes `Context context1` and assigns it to the `context` field. It then builds a NoteDataBeanDaoHelper on Constants.RECORD_DB_NAME. getDataWithId(long addr) queries NoteDataBeanDao.Properties.Id.eq(addr) and returns the first row or null. Nothing in it is an address; it is the row id. I rename the constructor parameter to `context` and assign it with `this.context = context`. I rename `addr` to `id` in both its declaration and its use. The query and the null-when-empty result stay as they are.

Renaming the parameter to match the field is a choice. The alternative would be to keep the `context1` suffix. The catch is shadowing: after the rename, the constructor must write `this.context` on the assignment. Every later use of `context` in the constructor then reads the parameter. It holds the same object as the field, so nothing changes. Related `NoteDataBean` parameters also get descriptive names. PlayContract.prepare and PlayModel.startSynthesis lose `titleBar`, and IRecordView.initView loses `rtcInfo`. The matching javadoc gets the same rename. Java callers pass arguments by position, so no call site should need edits. No new test is warranted beyond checking that the project still compiles.